TitleAdapter keeps its selected-tab state in a field called `hashMap`. The name says nothing about what the map holds, so every fragment that uses the adapter reads unclearly. The field should be named for what it stores, which is checked positions. Behaviour stays exactly as it is.

TitleAdapter holds a HashMap<Int, Boolean> from layout position to checked state. In `convert` it sets each RadioButton's `isChecked` from that map, and a missing position defaults to false. The same method looks up the `R.id.title` view a second time and sets its text through a template string. I'm renaming the field to `checkedPositions`. While I'm there I'll reuse the first view lookup and assign `title.text = item` directly, and update the comment so it refers to the new name. I'm keeping the map type rather than switching to a single selected index, because the callers write into it in different ways. ReleaseManagementFragment fills in explicit false entries for every title, and the other fragments replace the whole map on each click.

Every caller has to follow the rename: this fragment, AuditManagementFragment and ReleaseManagementFragment, and probably others that I still need to search for. A quick check that clicking a tab checks only that tab, and that the initial position starts checked, should be enough to confirm nothing changed.